Many paginated list fragments save their state under a bundle key spelled as the bare literal "INSTANCE_KEY". Each one repeats that literal in several places, in onSaveInstanceState, in the check for a saved key and in restoreState. If any one copy is mistyped or changed, restore quietly fails and the list reloads from page one. The key should be defined once, next to TempStorage, which it indexes, and every fragment should use that single definition.

Right now ConversationsFragment writes toString() into outState under the literal "INSTANCE_KEY" and stores the pagination state in TempStorage under that same string. On creation it checks containsKey("INSTANCE_KEY") to decide between markMessagesUnchanged plus a first-page load and restoreState. restoreState then reads the key back with getString("INSTANCE_KEY"). The same pattern repeats in MyListingsListFragment, DiyResultListFragment, ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment and InspirationSourceDetailFragment. Nothing ties these copies together, so one mistyped literal would break restore without any compile error. I am putting a public INSTANCE_KEY constant on TempStorage, because that key only exists to find data in TempStorage. A private constant in each fragment or a shared base-class field would still leave copies to keep in sync.

The constant keeps the value "INSTANCE_KEY". That way bundles saved before the change still restore after it. I am replacing every occurrence in all of these fragments, and some others that are not in this set probably need a look too. Behaviour stays the same, including the cases where the key is absent: an empty list at save time, or no presenter. In those cases ShopDetailsFragment can pass a null key to TempStorage, and that is unchanged. A test should check that saving and then recreating the fragment restores the pages instead of refetching them, and that a bundle without the key still loads the first page.